Login, logout, token-expiry and loading events go out over EventBus as raw string literals such as "user_login", and each poster and listener repeats the string. A single typo would silently break login handling. These event names should live in one shared, named definition that every sender and receiver uses.

In RegisterPresenter, a successful bind stores the login info and signs in to chat. It then posts the bare string "user_login" to EventBus before loading the user info. LoginPresenter posts the same literal from three callbacks, and a comment there warns that listeners match on that exact string. BaseActivity and BaseFragment compare incoming strings against "user_login" and "user_logout". BaseActivity also checks "network_disconnected" and "dismiss_loading_dialog", and ResponseCallback builds a MessageEvent with "token_invalid". Nothing but convention keeps these strings in step.

I'm adding one EventAction holder in the event package with a constant for each name. I'm switching every poster and subscriber to it in the same pass, so none of them is left on a literal. The constants must keep the exact current values, because any other subscriber still comparing literals, which needs a look, keeps working only then. Registration then behaves exactly as before. A check should confirm that a post of EventAction.USER_LOGIN still reaches onUserLogin in the base classes.